The same two checks, one asking whether a research entry has been chosen and one asking whether the research cost threshold is reached, go by different generic names in each frame class (checkEntryNotEqual, checkNotFirst, meetsCsvThreshold, checkRowGe, computeRangeCheck). They should carry consistent, meaningful names so readers can see that they are the same logic.

In this frame, checkEntryNotEqual tests whether the Screen1.Lit88 entry at index Lit9 differs from Lit7. meetsCsvThreshold compares a value numerically with >= against an item from the CSV row of five fields, where index 3 gives 96 and any index outside 1..5 fails in the lookup. The frame20 pair (checkNotFirst, checkRowGe) and the frame21 instance method computeRangeCheck build the same expressions. The names describe the mechanics and not the meaning, so the duplication is easy to miss. I read the first check as "a research item has been chosen" and the second as "the research cost is reached", and I name them researchChosen and researchCostReached.

I only rename. I could merge the copies into one shared helper, but frame21's version is an instance method that reads this.$country, so that would be a bigger change. The rename keeps the bodies identical. The call sites in Screen1$frame's dispatch (cases 560, 561, 567, 568) and frame21's apply0 case 120 have to move in the same step or compilation breaks. No behaviour changes, so a build plus a regression run of the research flow is enough.